The welcome screen's font/flavour helper has two problems. First, the caption-font lookup picks flavours by their position in the flavour enum, so adding or reordering a flavour silently gives the wrong fonts to the wrong apps. Second, the function that supplies the welcome buttons' corner radius is named and documented as if it returned text spacing, which misleads anyone reading the call site. The caption-font choice should key on the actual flavours. The radius lookup should say what it returns. The welcome fragment's comments and calls should be tidied to match.

Right now `getCaptionFont` switches on `ConsumerAppFlavor.detect().ordinal` and matches raw integers: 15, 16, 23, 9–14 map to roboto_regular, 24 to lato_regular, and 21, 22 to breeserif_light. The comment beside it already admits the list must follow enum order. Any insertion or reordering in `ConsumerAppFlavor` shifts these numbers onto different flavours with no compile error. The other helpers here, including the radius and `usesAltFont` lookups, already match on named constants. So the cure is to do the same and switch on the enum value itself. The named set for roboto is the TelePizza ES/PT, Apache RoI/NI and Trenta Pizza variants, lato goes to prdHerbiesPizzaUK, and breeserif to the two BakkerBartNL flavours. I'm assuming that mapping is what those ordinals currently resolve to. That is the point to check against the enum before switching. Mistranslating one index would move a font to another customer. The `else -> null` fallback stays.

The second issue is naming. `getTextSpacing` feeds only the fragment's corner-radius code, via `updateLoginCornerRadius`. I'm renaming it `getCornerRadius` and rewording its KDoc, the companion's doc, and the cross-reference in `usesAltFont`'s comment. The fragment then calls the new name. Its `.toInt()` is redundant on an `Int?`, and so is the comment about truncating 12.7, so both go. The `.toInt()` calls on the font resource ids for `getBodyFont`/`getAccentFont` go too, since those are already ints when passed to `ResourcesCompat.getFont`. While there, I'll switch `setAdapter`/`setAllCaps` to Kotlin property syntax. Any other callers of `getTextSpacing` across the project still need a search.

A test should run `getCaptionFont` for each listed flavour and assert the expected font, plus one unlisted flavour returning null. Then a later enum reorder can't change results. A similar check on `getCornerRadius` tiers is cheap.